The auth and API layer uses an RxJava type referred to only as `io.reactivex.v`, a name that is unclear and matches no real RxJava type. Callers and implementers can't tell what these methods return. Login and other API return types should use the proper RxJava `Single` so the contracts read clearly.

Right now EndpointAuthorization imports `io.reactivex.v`, and both `authenticate` and `loginWithEcgToken` return `v<UserAuthentication>`. They pass through the results of `apiProxy.loginUser` and `apiProxy.authenticateEcg`. The name `v` tells nobody what kind of stream this is. Judging by how it's used (one result per network call), it is probably meant to be `Single`. The same placeholder appears in the `UserAuthenticationApi` interface, in `ApiService`, in AuthorizationService and in the P2P payment API. ConversationDataSource also uses `io.reactivex.a_2`, and its usage suggests `Completable`.

I can't fix this one file alone. The override has to match `UserAuthenticationApi.authenticate`, and the bodies return whatever `ApiService` declares. So the interface, the service, every implementer, and the Java `P2pPaymentApi` pair all move to `Single` together. This is a rename of the type, not a new behaviour. What needs pinning down is that everything compiles and that callers subscribing to `authenticate` still get one `UserAuthentication` or an error. The nullable `UserAuthentication?` in the interface stays as it is.